When an FpsClient is given a host that begins with "https://", it doesn't talk TLS. The current logic only recognises "http://" and so prepends "http://" to the already-schemed host, producing a broken URL. Users with servers behind HTTPS can't connect. An https host should be reached over TLS, while plain and "http://" hosts should behave as before.

Right now the constructor builds remoteFileSystemUrl by checking only host.startsWith("http://"). Anything else, including "https://127.0.0.1", gets "http://" stuck on the front, so the URL becomes "http://https://127.0.0.1:port/" and the client never starts a TLS handshake. The narrow fix is to treat "https://" like "http://" and keep the host as given, so the scheme the user wrote passes through to the HTTP layer. I'd rather not reparse or rebuild the URL. A bare host still defaults to http, and existing callers don't change. While I'm here, the catch blocks print e.getCause(), which is often null and hides the real failure, so I'll print the exception itself. Also, the retry loop that calls checkUserLegal lets the first exception escape, so it stops at the first failed retry. It should swallow failures until the last attempt and then rethrow. FILE_DOWNLOAD_CONCURRENT is a literal "PROJECT_NAME/..." string rather than a concatenation, so I'll fix that too.

For the test I want to pin down behaviour on the wire, not the URL string. A loopback ServerSocket on an ephemeral port accepts one connection and reads the first byte. Constructing the client calls checkUserLegal, and that should open the connection. A TLS ClientHello record starts with 0x16, so asserting that byte proves TLS was attempted. Timeouts on accept and on the future keep the test from hanging if nothing connects.